The movie and category paging data sources are full of dead locals. There are casts in getKey whose result is never read, and StringBuilder messages like "Loaded url : …" and "Movie Fetching Url : …" that are built and then dropped. Similar leftovers sit in the list and grid fragments, the movie holder and the player activity. They suggest logging or logic that doesn't exist. I'd like them cleaned out so the code says what it does, with no change in behaviour.

In MoviesDataSource, getKey casts the item to Movies and never uses the result, because it always returns nextPageUrl. The initial load builds two strings from the request url, s1 ("Movie Fetching Url : …") and s ("Loaded url : …"). The after-load builds another s. None of these reaches a log call or anything else, so they are pure allocation and misleading noise. Once the cast goes, the Movies import is unused too. I'm removing these outright rather than wiring them into real logging. Adding logging would be a behaviour change and a separate decision. These values have never been emitted, so dropping them keeps runtime behaviour identical.

The same pattern shows up elsewhere, and I'm treating it the same way. CategoryDataSource has the same unused cast in getKey and the same discarded "Loaded url" strings. Both fragments compute tag and logLine when showing the empty message and then ignore them. MovieHolder.bind has a switch on viewType that assigns image strings nobody reads, while the thumbnail always comes from movie.image. MoviesGridFragment's local viewType is unused as well, and its doc comment should stop mentioning it. MoviesPlayerActivity reads movie.catId into an unused local. For each of these I check that the expression has no side effect worth keeping. Field reads and string building have none.

A test should pin down behaviour rather than structure. getKey still returns the current nextPageUrl for any item. The fetch urls, including the catId/start/limit query, are unchanged. The empty-message view still toggles visibility the same way. The holder still loads movie.image whatever the viewType.